The group message list renders type-0 text messages through the old chat library's smiley converter. Its emoji markup does not match the app's own emoji set used elsewhere, so some faces probably show as raw codes or at the wrong size. The list should render emoji the same way as the rest of the app, including the group message detail screen.

In the adapter's getView, a message with getMessageType() equal to 0 is passed to EaseSmileUtils.getSmiledText(getCurrentActivity(), content). Types 1 and 2 get placeholder strings instead. The problem is that EaseSmileUtils belongs to the Ease chat library. The app's own emoji picker lives under ui.emoji. Its FaceConversionUtil singleton has a convertText(context, text, size) method, and the detail activity is being switched to call it with Constants.gridItemHeightC. I'll use the same call and size here so the list and the detail screen draw faces identically. I'll also swap the EaseSmileUtils import for FaceConversionUtil and Constants.

I'm not editing the Ease utility itself. Other chat screens may still depend on its codes. Constants.gridItemHeightC is probably filled in by a screen-metrics initializer. I still need to check that it holds a usable value before this list is first shown. If it is still zero, the emoji would render at zero size. A test should bind a type-0 message containing an emoji code and assert that the content view shows an image span. It should also check that plain text without emoji still shows unchanged.